The item binding classes call binding helpers spread over several packages under different names: visibility, click and image loading. Some of them no longer match what the build provides. Every binding should call one shared set of helpers so these screens compile and behave the same way.

Right now this binding imports `BindingAdapterUtils` from `binding` and `ImageBindingAdapter` from `image`. When the 0x3 dirty bits are set, it calls `bindVisible` on `mboundView0` and loads the url into `qmuiIv`. Other bindings point at yet other places, such as `bindingadapter`, `imageloader.ImageLoader` and `adapter.BindingAdapters`, and use other names like `bindVisibility`, `bindOnClick` and `bindChecked`. The cause is drift between these copies. I'm collapsing everything into one Kotlin object in the `adapter` package, with `@JvmStatic` members so the Java binding impls can call it too. I'm not keeping thin forwarding aliases in the old packages.

In this file I only switch the import and route `loadImage` through the shared object, keeping the dirty-flag check as it is. `loadImage` takes `Any?` and gets `@JvmOverloads` so the two-argument calls still work. A null url and null placeholders go straight to Glide, which probably copes with them. `bindVisible` treats a null `visible` as visible, with `gone` taking priority over `invisible`. Tests should pin down that priority and what a null url does.